In YActivity, the private helper initHooks takes its arguments under the cryptic names s and e. The public hooks it forwards to spell out savedInstanceState and extras. The helper should use the same descriptive names so it reads clearly and matches, without changing what it does.

initHooks in YActivity takes a nullable Bundle and a non-null Bundle named s and e. It passes them in a fixed order to the open hooks: initView, initialize, onInit, onInitialize, setupViews, onBindView, onCreated and init. Every one of those hooks declares its parameters as savedInstanceState and extras. The one-letter names in the helper are the odd ones out, and a reader has to map them back to the hook signatures. I'm renaming the two parameters to savedInstanceState and extras and leaving the call order and single-line layout as they are.

Because initHooks is private, its parameter names can only be used through named arguments by callers inside YActivity. So nothing outside YActivity needs to change. The same cleanup of terse locals is happening in DateUtils too. Behaviour doesn't change, so no new test is needed beyond the existing build. If anything checks hook order, it should still pass unchanged.